The banner click code calls into the banner library through opaque single-letter names, such as the `com.youth.banner.a.b` interface and its `a(int)` method. Nobody can read it or keep it in step with the library. The banner code should use the library's real, readable listener and builder API so it stays understandable and compiles against that API.

Right now `BannerClickListener` implements `com.youth.banner.a.b` and overrides `a(int)`, which forwards the stored position and the received index to `callback.onBannerClick(position, i)`. The letter-named types carry no meaning. The same opaque names turn up elsewhere: the binding impl's `clickListener` field, and `setBannerData`, which chains `banner.a(...)` calls. I want everything on the library's named API: `OnBannerListener` with `OnBannerClick`, plus `setOnBannerListener`, `setImages`, `setBannerStyle`, `setImageLoader` and `start`.

I could keep the single letters and wrap them in a local alias interface. That adds indirection and still hides what is being called, so I'm switching all users together. A partial rename would not compile, because the listener type has to match across the binding adapter and the generated binding. Behaviour should stay the same: the argument order (position first, clicked index second) is kept. The call site passes style 0, and I should check which style constant that means. A test should check that a click forwards both values in that order.